In the landscape game screen, the status bar's feedback button does nothing when tapped. Tapping it should close the slide-out bar and open the settings menu directly on the feedback page, so players can report problems without leaving the game.

GameLandscapeActivity wires the status bar's buttons in the menu view: hint, input keyboard, share (an empty listener) and settings. Settings slides the menu bar back and opens the settings dialog. The layout has a feedback entry, but nothing looks it up or gives it a click listener, so a tap does nothing. I'll find it by R.id.feedback and give it the same flow as settings: call slideMenuBarView(), then showMenuSettings(), then ask menuSettingDialogView to show the feedback page.

Feedback has no tab of its own in the settings menu, so I can't reuse select(index) the way showGameEditor does. The dialog needs a showFeedback() that clears the adapter's selection so no tab stays highlighted, empties the right content area and adds a lazily built feedback frame. A tap on any tab should then move off it. menuSettingDialogView is nullable, so the call uses a safe call. The test should click R.id.feedback and assert that the latest dialog is showing and that its description field, et_des, is visible.